The main settings screen has two problems. After the app is restored (for example after a rotation or process recreation), a settings sub-screen that was open, such as product details, legal, accounts, smart home or help, is no longer wired back to its sub-route, so it behaves as if it were not open. Also, turning alerts on for an accessory that has no notifications configuration yet crashes instead of opening alert setup. I want restored sub-screens to reconnect as they did before recreation, and I want the alert toggle to handle a missing configuration cleanly.

In the restore branch of MainSettingsFragment, when savedInstanceState is non-null, each child screen is looked up by tag through getChildFragmentManager(). If one is found, the matching openSubRoute call on the presenter runs. The comment says these calls mirror what onSettingsItemClick does to open the screens. The lookups never seem to find anything after a restore, and the most likely reason is that onSettingsItemClick adds these fragments through getFragmentManager() rather than the child manager. I still need to check that. If so, the tags exist only in the outer manager, every lookup returns null, and no sub-route is re-registered.

The fix that matches how the screens are added is to look them up in the same manager: getFragmentManager(). The other option would be to move the screens into the child manager. That would change navigation, the back stack and the container layout, which is much larger than this bug. I change all five lookups (ProductDetailsFragment, LegalFragment, ManageAccountFragment, SmartHomeIntegrationsFragment, HelpFragment) together so none is left out of step. The tag getters differ (getFragmentName, getFragmentTag, getClassName), and I keep each one as it is, since they presumably match the tags used when adding.

In setAlertsEnabled, getNotificationsConfiguration(accId) can apparently return null for an accessory with no configuration. The current code calls alerts.isEnabled() with no null check. When enabling, a missing configuration should take the same path as a disabled one and open setup through openAlertSetup(accId, true). When disabling with no configuration, there is nothing to save, so the method should do nothing rather than call getActivity() on null. I update the doc comment to describe both cases.

Tests should cover three things. First, after recreation with each sub-screen open, the matching presenter openSubRoute method is called. Second, enabling alerts with a null configuration opens setup and saves nothing. Third, disabling with a null configuration neither crashes nor saves. The existing case, where a present but disabled configuration opens setup on enable and otherwise saves only the activity flag, should stay the same.